Exporting a signature from SignatureView crashes when the canvas holds nothing to keep after blank cropping, for example when nothing was drawn. Instead of crashing, the export should report that there is no signature, so callers can handle an empty pad gracefully.

Today cropBlank computes top, bottom, left and right crop amounts and derives newHeight and newWidth from them. When the bitmap is entirely blank, the crops can probably cover the whole image, so one or both dimensions end up zero or negative. The code then allocates an int array of newWidth * newHeight and builds a bitmap from it. A negative size throws, and a zero-sized bitmap cannot be created either. Even if cropBlank returned, the export method calls compress on its result without checking it.

I'll have cropBlank return null when either dimension is not positive, before the allocation. In the export method, I'll return null when cropBlank gives back null, the same way it already returns null on its earlier guard. That matches the existing convention, whereas throwing would force every caller to add a try/catch. Other callers of cropBlank, if any, still need a look for null handling. A test should export an untouched view and expect null with no exception, and check that a drawn stroke still yields PNG bytes.